The shop's Robolectric UI tests each carry their own copies of the same small utilities. They poll until an activity is finishing, wait for a list to reach a row count, and read a view's text through a TextView cast followed by getText().toString(). The address tests do all of this privately, and the review and account tests repeat it with inline anonymous Callables. The tests should share one set of wait and read utilities from the common test base. That makes each test shorter, keeps the waiting logic consistent, and means a fix only has to be made once. What the tests check stays the same.

In the address tests, a private `finished(Activity)` returns a Callable that reports `isFinishing()`, and the edit and add flows call `waitFor(finished(...))`. Field values are read by casting `findViewById` results to `EditText` or `TextView` and calling `getText().toString()`. The `row` helper does the same on a list row view. The review tests write the same finishing wait out inline, as an anonymous Callable, and the account tests hand-roll a wait for a started activity. These copies are identical in intent but drift in detail, so I am pulling them into `ShopTestBase` and having each test call the shared version.

For this file, the private `finished` goes away and both call sites use the base-class finishing wait. Every text read goes through the shared text helper, which takes a root view and an id. For activity fields I pass `getWindow().getDecorView()` as the root, which finds the same views `findViewById` on the activity did. For rows I pass the row view itself. The details field is an `EditText`, but since that is a subclass of `TextView`, reading it through the text helper should behave as before. With the casts gone, the `TextView` import is no longer needed. `EditText` stays, because the test still calls `setText` on the name field through a cast. The `rows` Callable remains local, because it combines a count check with `done()`. The shared count wait does not do that.

The other test classes need the same treatment, which means ReviewTest's inline waits and AccountTest's started-activity wait. The refactor must not change any assertions. The address edit and add scenarios should still pass with exactly the same expected strings, which shows that the shared helpers read and wait the way the private copies did.